On Windows, auto-detecting tnsnames.ora from the registry's ORACLE_HOME entries fails. The lookup confirms the file exists under the home's network\admin folder, but it then hands back only the bare ORACLE_HOME root. The caller checks that root for tnsnames.ora again and finds nothing. Detection should yield the folder that actually contains the file.

The anonymous function over registry home paths reads ORACLE_HOME through WindowsRegistryUtil.readRegistryValue. It then calls hasTnsNamesOra on FileUtil.join(res, "network", "admin"). If that check passes, it returns res, the ORACLE_HOME root. The comment says the caller checks the returned path for tnsnames.ora again. The root normally doesn't hold tnsnames.ora, so a home that just passed the check is probably thrown away in the second pass. The fix is to return the network\admin path itself, so the value that passed here is the same value the caller re-checks.

One option is to change the caller to append network\admin. But the caller likely handles paths from other sources too, such as TNS_ADMIN, where the directory is already the right one. Fixing this single function is the more local change. The comment also has to be updated to match. If res is null, or the subfolder has no tnsnames.ora, the function still returns null. A test should give a registry home whose network\admin holds tnsnames.ora and expect that folder, not the root, to be returned.